In InsuranceFragment, the error handlers crash with a NullPointerException when a request fails with a non-auth error while the short-lived token is null. That error should instead fall through to the generic error dialog, or to the card-request path. The same null-token crash appears in other fragments' auth-error checks and should be fixed consistently.

Each of the three onErrorResponse handlers in InsuranceFragment checks whether the error text contains "401" or the auth-failure string, and otherwise calls mShortToken.equalsIgnoreCase("Expired"). When the first two tests are false and mShortToken is null, that call throws, and the user never sees the error dialog. A null token should simply mean "not expired". I'm reversing the receiver to "Expired".equalsIgnoreCase(mShortToken), which returns false for null and keeps the case-insensitive match otherwise. I prefer this to adding separate null guards around each condition. It is a one-token change per call site and keeps the existing branching exactly as it is.

The same pattern exists in several other fragments: VehicleFragment, RecallFragment, ContactInfoFragment, MultipleVehicleFragment, BaseSelectServicesFragment, ShareReportFragment, and both registration fragments. I'll flip those too. In VehicleChildRegistrationFragment the two calls are bare statements whose results are discarded. Flipping it only removes the crash, and whether it was meant to do something probably needs a separate look. A test should feed a non-auth VolleyError with a null token and assert that the error dialog path runs without throwing. It should also check that "expired" in any casing still triggers showTouchId.